When a brand alliance search detail request fails with a network error, the screen only dismisses the loading dialog and then sits blank, with no hint of what happened. The empty view should appear instead. Also, in-flight requests should not keep running after the activity is closed.

Right now the Volley error listener in the search request checks whether loadingDialog is showing and dismisses it, and does nothing else. Its own comment admits that no empty view or message is shown. The user is left looking at a blank screen that can't be told apart from one still loading. The fix is to set emptyView to VISIBLE in onErrorResponse after the dialog is handled, and to update the comment to match. I'm not adding a separate error message or retry control, because the empty view already exists for the no-results case and reusing it keeps the change small. Whether its wording fits a network failure still needs a look.

There's a second problem. A response can arrive after the user has left, and the listeners then touch the dialog and views of a dead activity. I'll override onDestroy to call requestManager.stop() before super.onDestroy(). I still need to confirm what stop() actually cancels, since I'm not sure it covers every pending request. A test should simulate a VolleyError and assert that the dialog is dismissed and emptyView is visible. It should also check that destroying the activity stops requestManager.